The denominations screen's bitmap and fake-note fields are being renamed to lowercase forms. The long-press delete listener and the delete-confirmation click handler must refer to the new names. Otherwise they won't build, and deleting a captured note image stops working.

On a long press, LongClickDeleteListener looks up the Bitmap at the pressed grid position and stores it on the CmsIciciDenominationsScreen, then opens the "del_image" MessageDialog. One branch writes it to fakeImageBitmap and the other to imageBitmap. ActionClickListener reads the same fields when the user confirms. It checks fakeNotesCheckBox, removes the bitmap from fakeImages or images, refreshes the matching view, and clears the stored field. The screen now declares these members as fakeimagebitmap, imagebitmap, fakenotesCheckBox and fakeimages, so every camel-case reference has to follow.

I'm only changing the identifiers. The logic stays the same: null checks, which branch sets which field, the dialog flow, and remove-then-refresh. I'll still search the project for other readers of the old names, because a single missed reference stops the build. A test should long-press in both modes, confirm the deletion, and check three things: the right list loses the bitmap, the grid refreshes, and the stored field ends up null.